When the worst-node-hops report builds its graph query, it clears the settings' filter instance key and does not always put it back. Any exception, or a branch that skips the restore, leaves the settings without their filter. That corrupts later report generation, so the key must be restored on every exit.

The query builder saves filterInstanceKey, calls settings.setFilterInstanceKey(null) to build the base query, then restores the key by hand. The restore call appears twice: once at the end of the first branch, and once deep inside a nested block of the else branch. Any other path through the else branch probably returns queryWithFilter without restoring. An exception thrown while building the query string, for example from replaceFirst or the base query generation, also skips the restore. Either way the shared settings object keeps a null filter key.

Adding a third restore call would still miss exceptions. I'd rather wrap everything after the null assignment in try/finally and restore once in the finally block, then drop the two scattered calls. The returned value stays the same. A test should check that the settings hold the original filter key after each branch returns and after the query build throws.